The map pin composable's inline Box and Row layout code uses type names that no longer line up with the rest of the project's Compose layer. It uses the stock runtime updater wrapper where the project's own state package is expected, and an unclearly named measure-policy type where the standard layout type is expected. The same mismatch runs through the button styles, geo title and segmented control row composables. I want all of these to use one consistent set of types, so the layout helpers and content lambdas agree and the UI builds and renders as before.

In the map pin composable, the Box around the pin and the Row inside it are both expanded inline. A policy comes from `a1.h_2.c` for the box and `v1_2.a` for the row and is stored in a local typed as `v2.c0_2`. The code then records the compound key hash and current locals, and updates the key hash when `restartComposer.O` is set or the stored value differs. Finally it invokes the content lambda, passing `new SkippableUpdater<>(restartComposer)` from `androidx.compose.runtime`. The other runtime types here, such as `o3_2` and `k_2`, already come from `app.state`. The updater is the odd one out, so the content lambdas (`boxContent.k`, `a1.y1_2.c`) probably expect the `app.state` updater, `p2_2`. The policy locals should likewise be declared as `MeasurePolicy`, which is what the measuring side presumably works with.

The fix is to change the imports and the declared types: `p2_2` replaces `SkippableUpdater`, and `MeasurePolicy` replaces `c0_2`. I could instead leave the locals untyped or cast at each call site. That would hide the mismatch rather than settle it, and it would drift again. Keeping explicit `MeasurePolicy` locals keeps the expanded layout blocks readable next to each other. The diamond `<>` on the updater still infers from the composer argument, so each call stays a one-token change.

The same pattern appears in ButtonStyles, GeoTitleKt and SegmentedControlRowKt, and probably in further composables. All of them need the same substitution, or the project ends up with two updater types in circulation. The trailing integer arguments to `a1.y1_2.c`, such as 2058660585 and 237656691, and the flag values passed to `k`, must stay exactly as they are. The group keys passed to `w`, like 733328855, 693286680 and -1323940314, must also stay untouched. Only types change; no group structure or key does.

For testing, the main check is that everything compiles with no remaining reference to `SkippableUpdater` or `c0_2` in these files. Beyond that, a UI test should render the map pin both with and without `isFavorite`. It should confirm that the heart and spacer appear only for favorites and that the background and padding are unchanged. Similar smoke tests for the loading and content branches of the button, and for the segmented control, would catch any slip in the other files.